The Venue model has three fields, M, B and E, whose names don't say what they hold. That makes callers hard to read and easy to get wrong. Venue should expose clearly named fields for its name, address and external place id, with parceling still intact.

Venue currently has id, name and three unclearly named strings, M, B and E. Its Parcel constructor and writeToParcel handle them in the order id, name, M, B, E, then type, latitude and longitude. Callers in LocationFeedFragment and FeedSpanUtils read M as the venue's display name even though a name field already exists. They read E as the place id for the feed query and for LocationLogger.logVenueView. I want one name field that everyone uses, plus address and externalPlaceId, and I want to drop the third opaque slot.

The parcel layout loses one string, so the constructor and writeToParcel must change together and keep the same order. Otherwise every later field, including type and the coordinates, gets read out of place. Every place that fills these fields, probably a JSON parser or builder, still needs a look so it writes into the new fields. The title and caption code switch to name, and the place-id lookups switch to externalPlaceId. A parcel round-trip test should check that id, name, address, externalPlaceId, type, latitude and longitude all come back unchanged.